SkaterYearLoader's subscribe method is hard to read. It copies its fields into locals with unclear names (repo, jaar, skaterid), null-checks the repository under the opaque label "this$0", and builds the season's competition stream in several steps before subscribing. It should read plainly and behave exactly as before, in line with the cleanup of the other loaders. That way the next person can follow the per-year flow quickly.

Today subscribe copies this.repository into repo and null-checks it with the label "this$0". It copies year and skaterId into the locals jaar and skaterid. It sets season and skater on a fresh CompetitionsInYear(0), builds a SeasonCompetitionsLoader, wraps it in Observable.create, and only then subscribes a CompetitionsFetchSubscriber. The aliases add nothing, because the fields are only read. The "this$0" label says nothing about which argument failed. I will use the fields directly, keep the null check but name it "repository", and chain create and subscribe into one expression. That matches what I'm doing in CompetitionYearLoader.

I'm keeping the check rather than dropping it the way SeasonBestsLoader does. This loader passes the repository on to two other objects before anything dereferences it, so an early failure is useful here. The order still matters: season and skaterId must be set before the request starts, so an empty year still carries them. The arguments to the loader and to the subscriber must stay the same. A test should check that a year with no competitions still reaches the callback with the right season and skaterId. It should also check that a null repository throws right away.